The credit-score flow misspells its helper as "progrss" in two places: the OTP verify activity's success-sheet method and the home fragment's sheet field and launcher method. The misspelling makes the code harder to search and read. It should be spelled "progress" consistently, with no change in behavior.

In MVPOtpVerifyActivity, the private method progrssCreditScore takes the parsed CreditScoreResponse. It shows the cancelable "OTP Verified successfully" bottom sheet, waits 2000 ms, and then opens ShowCreditScoreActivity. HomeMVPFragment reuses the same misspelling in two places. One is a nullable ProgressCreditScoreFragment field. The other is a private method that builds that fragment with ClickSource "Business Loan", makes it non-cancelable and shows it. Searching for "progress" misses all of these, and the spelling looks like a mistake.

The fix is a plain rename to progressCreditScore at every declaration and call site. The activity's call happens right after the JSON is parsed. In the fragment, the field, the call in the "CREDIT_SCORE_CLICKED" branch and every dereference all change. In the fragment the field and the method will share the name progressCreditScore, which Kotlin allows because one is a property and the other a function. Reading `progressCreditScore!!` beside `progressCreditScore()` may be slightly confusing, but I am keeping the names parallel. Everything is private, so no outside callers should exist, though a quick project-wide grep for "progrss" is still worth doing. No behavior changes, so a successful compile is the main check.